The web view class has naming problems. The public method for running JavaScript in the page is misspelled "PreformJavascript", and callers should use "PerformJavascript" instead. The page-loading client class has an unclear lowercase name, and there is an unused client field. Clean these up so the class reads clearly.

Right now MgWebBrowser declares a field `webclient` holding a `myclient` instance that nothing uses. The constructor builds a separate `new myclient()` for `setWebViewClient`, so the field only creates an object that is never referenced. The private inner class `myclient` breaks Java naming conventions and says nothing about its role. It overrides `shouldOverrideUrlLoading` so that only same-origin pages load in the view. The public `PreformJavascript` misspells "Perform". I'm dropping the field, renaming the inner class to `PageClient`, and renaming the method to `PerformJavascript`.

The class rename and field removal stay inside this file. The method rename changes public API, so every caller of `PreformJavascript` elsewhere in the project probably needs updating, and I still need to search for them. I'm not keeping a deprecated alias under the old name, because a clean rename is simpler. The method body stays the same: it formats "javascript:%s" and passes the result to `loadUrl`. A test should check that `PerformJavascript` still loads the `javascript:`-prefixed URL and that the same-origin loading rule still applies.